The new-product list uses its own product adapter, while the theme screen and other product lists show the same kind of recommended-product rows through separate adapters. The goal is for the new-product screen to use the shared recommended-product list adapter, so these lists look and behave alike. Paging should stay as it is: a refresh replaces the rows and a later page appends to them.

Today NewProductActivity builds a ProductAdapter, attaches it to the ListView lv_theme and, on a non-empty response, calls setData with the list and isRefresh. ThemeActivity is moving off its ThemeAdapter onto a shared ProductRecommendAdapter, and that adapter loads data through updateData(list, flag) rather than setData. I'm swapping this screen over in the same way: the import, the field type, the construction with this, and the single data call. Renaming the variable isn't needed, since adapter stays generic. I'm assuming updateData keeps the same meaning for its boolean, replacing on refresh and appending otherwise. That is worth confirming in the adapter, because that flag is what separates a pull-to-refresh from loading more.

The guard does not change. A null data block, a null list or an empty list skips the update. Only a non-refresh load shows the toast. ProductItemClickListener probably reads items back from the adapter, so it still needs a look in case it called an accessor from the old adapter that is named differently now. A test should check three things: a refresh replaces the rows, a later page appends to them, and an empty refresh neither changes the list nor shows a toast.